On the purchase publishing screen, several network failures go unnoticed by the user. When the location lookup or the publish request fails with a network error, returns a non-2xx status, is rejected by the server, or returns a reply that cannot be parsed, the screen stays silent and the user does not know the post did not go through. Photo and video uploads behave the same way: their callers never hear about a network error or a malformed reply. Every such failure should produce a visible "发布失败" message or reach the upload's failure callback, so the user is never left waiting.

Today the activity's OkHttp callbacks print the exception in onFailure and do nothing else. In the location request, when the reply does not pass its success check, no branch posts anything, and a JSONException is only printed. The publish request is similar. It stores the server's msg and posts code 2 or the success code only when response.isSuccessful() holds. A non-2xx status, a transport error or a parse failure all end silently. uploadImg and the second upload method (probably the video one) post code 6 on a non-200 code. A transport error or an unparsable body never reaches the UploadCallBack, so whoever chained the upload waits forever.

The cause is simply missing else branches and catch handlers. The fix is to route every dead end to a path that already exists. For the location and publish requests, handler code 2 already shows whatever is in msg. So I set msg to "发布失败" and post 2 in onFailure, in a new else branch for the unsuccessful case, and in the JSONException catch. I would rather reuse code 2 than add a new handler code: the toast path is identical, and the only difference is where the text comes from. That is why the handler's doc comment should say codes 2 and 7 show msg rather than the server's msg. The inline comment in the publish callback also has to change, because a non-2xx status no longer posts nothing.

Showing "发布失败" for a location failure may look odd. Location is probably fetched as part of publishing, though, so from the user's side it is still the publish that failed. I should check where the location request is triggered to confirm this. If it turns out to run independently on screen open, a different message would fit better.

For the uploads, I call uploadCallBack.onFailed(e) in onFailure and in the JSONException catch, not a handler code. The callback is how the caller sequences multiple uploads, and only the caller knows whether to stop, retry or hide a progress indicator. Posting 6 from there would toast without releasing the caller. I need to confirm that UploadCallBack already declares onFailed accepting these exceptions. I also need to confirm that every implementation of it does not touch views directly, because these callbacks run on OkHttp's worker thread. Any implementation that does should go through the handler. The uploadImg doc comment gets updated to say that a failed request or unparsable response calls onFailed. The non-200 path keeps posting 6 as before.

One edge case: msg is a shared field written from a background thread and read on the UI thread. The existing code already uses that pattern, so I am not changing it here. I also need to make sure no path now reports twice. In the publish callback, each branch posts exactly once. In the uploads, onFailed is called from either onFailure or the catch, never both for one call. The success branches stay as they are.

A test should fake the server for each call. For the location and publish requests, an IOException, a non-2xx response and a malformed JSON body should each produce exactly one code 2 with msg equal to "发布失败". A 2xx reply with a non-200 code should still show the server's msg. For the uploads, an IOException and a malformed body should each invoke onFailed exactly once. A non-200 code should still post 6, and a 200 reply should still replace or append the URL.